When a request over TLS hits restart.do, the filter redirects to the other host on plain http, with the session id written into the URL. The redirect should keep the scheme of the incoming request, so that URL stays on TLS.

Today the filter only acts when `request.isSecure()` is true and the URI ends in "restart.do". It builds the target from a hard-coded "http://" prefix, `_nonSecureHost`, the URI (with a leading slash added if it is missing) and ";jsessionid=" plus the session id. So each such redirect drops to http while the session id sits in the path. I could hard-code "https://" instead. But taking `request.getScheme()` ties the redirect to however the request actually arrived. That probably includes a proxy's X-Forwarded-Proto header, if the server maps that to the scheme; that still needs a look. Both branches, with and without the leading slash, need the same edit. I'll add a one-line comment saying why the scheme is taken from the request.

The existing test for the restart over TLS currently expects a 302 to an http URL. It has to expect https with the same host, path and jsessionid. It sends X-Forwarded-Proto "https" and should still do so, to pin down that the forwarded scheme is used. The follow-up plain request to restart.do should still show the expiry message, since the session is carried by the id.